When a logged-out user taps bookmark, follow, giveaway or login, the app asks them to sign in. The shared event stream and its comments still call this a "snackbar", which misleads anyone reading or extending these flows. Names and comments should say these are sign-in requests tagged with a source.

Today, when `onClickBookmark` runs for a logged-out user, it launches a coroutine that emits `feedItem.source` on `GlobalEvents.snackbars`. The comments here say the user "only sees a snackbar". `SingleFragmentActivity` collects that stream into `showSnackbar`, which hands the source string to `observeGlobalEvent1Handler`. The payload is only a source tag such as "profile" or "giveaway_detail", and the giveaway participation view model's own comment already speaks of asking for a login. So the name describes the wrong thing. I rename the flow to `loginRequests` and the activity helper to `showLoginSheet`. I keep the handler and the `MutableSharedFlow<String>` type as they are, so probably nothing changes at runtime.

Every emitter has to move with it: the settings helper, which also becomes `emitSettingsLoginRequest`, the giveaway detail and participation view models, `PublisherDelegateImpl`, `ProfileViewModel`, and any other callers I still need to check. The activity comment says the flow is unbuffered and collected only while the activity is resumed, so an emitter waits until the activity resumes. That timing stays the same. A test should check that a logged-out bookmark click emits the item's source on the login stream. It should also check that a logged-in click toggles the bookmark and emits nothing.